On the VOD detail screen, when the details response has "poster" set to null, the poster passed in from the intent is discarded and a bogus image load is attempted. The intent's poster should be kept whenever the response gives no usable poster value.

Right now posterPath comes from obj.optString("poster", posterPath). In org.json the fallback applies only when the key is missing. An explicit JSON null comes back as the literal string "null". That value passes the non-null, non-empty check, so it replaces the good path from the intent and gets handed to Tmdb.posterUrl and the ImageLoader. The existing comment promises the intent poster is kept, but that only holds for a missing field. I will guard the assignment with obj.isNull("poster"), which is true for both a missing key and JSON null. Only a real value then overwrites posterPath, and plain optString("poster") is enough inside the guard.

One edge case remains. A present but empty string still replaces the intent poster, and the isEmpty check then skips the load. The backdrop read uses the same optString-with-fallback form and probably needs a look too. A test should give a response with "poster": null and check that the intent poster is loaded. It should also check that a missing key keeps it, and that a real value replaces it.